The word-entry screen stores the per-unit question counts in a local array named `deneme` ("trial"). The name hides what the array holds and makes the counter logic harder to read. The variable should get a meaningful name, and the behaviour must stay exactly the same.

In EkleKelime, the result of SoruSayisi() is read twice. It is read once at setup, through a Database that is closed right after, and once after an insert, through `veritabani`. Both times it goes into an array called `deneme`, and `sayi` shows `deneme[uniteNo-1]`. The comments already say SoruSayisi returns one count per unit. The name is the only thing out of step, so I'll rename both locals to `soru`. That matches the method name and says what the array holds.

This is only a rename of locals. Each is scoped to its own block, so nothing outside the file depends on them. The indexing stays uniteNo-1, and the existing risk of a unit beyond the array length is untouched. Any test only needs to confirm that the counter text for a unit is unchanged before and after adding a word. The same cleanup of placeholder names is happening in the other activities, so I'll keep the style consistent with them.